The phone counseling form misbehaves in three ways. If the user leaves the screen while a submission is in flight, the work keeps running against a view that no longer exists. That cancellation is also treated as a server failure, so it shows the "server not responding" message. Finally, a phone number typed with non-Latin (for example Persian) digits is sent as-is. The wanted outcome is that leaving mid-request quietly stops everything and that the phone number is always sent with English digits.

Right now sendForm launches on the fragment's lifecycleScope. That scope outlives the view, so the coroutine can resume after onDestroyView. Once it resumes it calls requireView, setFormEnabled and findNavController on a view that is gone. Scoping the launch to viewLifecycleOwner.lifecycleScope ties the work to the view instead, so leaving the screen cancels it. Cancellation then causes the second problem. The catch-all catch (e: Exception) also catches CancellationException. It shows the server error message and re-enables the form just as the view is torn down, and it swallows the cancellation. I would rather not narrow the catch to a list of specific exception types, because the comment says any failure from the request, the bill or navigation should re-enable the form. So I add a CancellationException branch ahead of the general one that rethrows, and update the comment to say "any other exception".

The phone value currently goes through getNormalizedText only. The file already imports toEnglishDigits, so I apply it to the phone before setPhone. Email and subject stay as they are. Whether the validation step also converts digits still needs a look, so that validation and the sent value agree. Tests should check three things. Cancelling mid-request shows no error and does not touch the form. A real failure still shows the message and re-enables the form. A phone number entered in Persian digits reaches the repository as English digits.